Two problems with the main screen. First, picking the Black theme mode in settings does not give a black window, because Dark and Black look the same. Second, when the queue moves on to the next article, the now-playing sheet's album cover pager stays on the old article. That makes the sheet show, and open on tap, the wrong article. Black should look distinct, and the sheet should follow the queue.

Right now MainActivity's onCreate goes straight to super.onCreate with whatever theme the manifest gives it. The theme mode only changes AppCompat's night mode, and DARK and BLACK share the same night mode. So Black never gets its own black window or surfaces. I'll have MainActivity call setTheme with the result of the helper themeOf in the theme util, before super.onCreate, because the theme has to be set before the views inflate. ShareInstagramStory needs the same call. When a mode change leaves the night mode the same, as in Dark to Black, nothing recreates the screen, so saveThemeMode has to recreate the activity itself in that case.

For the cover pager, MusicService already knows the queue position in playCurrent, but the activity never hears about it. Publishing it through a LiveData named playingPosition on the companion is simpler than binding to the service. The activity observes it with itself as lifecycle owner and sets the albumCoverPager's currentItem. The tests should check that after the first article ends the pager sits on position 1, and that tapping that cover shows the next article's text. They should also check that only BLACK gives a black window.